Once the user moves from the tattoo crop screen to the eraser, the eraser's result is lost. The crop screen finishes itself as it opens the eraser, so whoever originally asked for a tattoo (request 888) never gets the erased image back and the flow dead-ends. The fix should make the eraser's result reach that original caller directly. Separately, the crop screen should load its picture through Glide, the same library the eraser screen now uses, rather than through the project's own image-loading wrapper classes.

Today TattooCropActivity reads "image_uri" from its extras and loads it as a bitmap through ImageLoader.with(this).asBitmap() into a BitmapTarget. When the image is ready it sets it on cropView and hides the loading indicator. When the user confirms the crop, the activity saves the bitmap, builds an intent to the eraser carrying "image_uri", calls startActivity, and then finish(). Because the crop activity is gone, the eraser's setResult has nowhere useful to go, so the screen that started the crop for request 888 never hears back.

I could have the crop screen start the eraser for result and relay the answer, but then the crop screen would have to stay alive just to pass the result on. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT is the simpler route: the eraser's result goes straight to the crop screen's caller, and the existing startActivity plus finish() sequence stays as it is. That works because the flag is used with plain startActivity, not startActivityForResult. One edge case remains: if the crop screen was not itself started for a result, there is no target to forward to, so I should check how callers launch it.

For loading, I am swapping the wrapper types for Glide's RequestBuilder, CustomTarget and Transition, matching the eraser screen's switch to Glide. The callbacks stay the same: onLoadCleared remains empty, and onResourceReady still sets cropView and calls showLoading(false). The imports of the old wrapper classes go away. A test should launch crop for request 888, go through to the eraser, and finish it with data. It should check that the original caller's onActivityResult gets 888 with the data. It should also check that the picture still appears in cropView once loading ends.